The game's screen state machine is inconsistent. Named constants for each screen already exist and are used when a new screen is assigned, but the code that reads the screen still uses bare numbers: the select, scroll and move handlers, the per-frame update, the paint dispatch, the initial value and the reset. A comment even warns that the numbers must be kept in step with the constants by hand. The code should refer to screens by name throughout, so it reads clearly and a renumbered screen cannot quietly break. Game behaviour must not change.

The canvas keeps its current screen in the short field `screen`. The class declares constants such as `STATE_SPLASH = 1` and `STATE_MENU = 2`, and transitions already assign them, for example `this.screen = STATE_THANKS` or `STATE_PLAY`. Every consumer of the field still switches on literals. `handleSelect` uses `case 2`, `case 3`, `case 4`, `case 6`, `case 7`, `case 9`, `case 11` and `case 12`. The scroll handlers use `case 5`. `moveUp` and `moveDown` use 2 and 7. `update` uses 1, 2, 4 and 8, and the paint switch covers 1 through 9 plus 11 and 12. The field also starts at a raw `1`, the reset sets `(short) 1`, and the pause menu's help entry sets `previousScreen = 4`. The Javadoc on the constants says the switches depend on the raw numbers matching, so the code already admits that this coupling is fragile.

The fix is to use the names everywhere the values are compared or assigned. One alternative would be to renumber or restructure the states, for instance into an enum-like object or a table of handlers. That is a larger change, and it would risk the tight, allocation-free style a MIDP canvas like this usually needs. Short constants compared in switches already fit the existing field type, so I am keeping them and only changing how they are referenced. I also reword the Javadoc so it describes what the constants are, namely the values of `screen` that the switches dispatch on, instead of warning about keeping two lists in sync.

I need to confirm that the compiler accepts the names as case labels. The constants are `private static final short` with literal initializers, so they are compile-time constants and are valid labels in a switch on a short. The field initializer `screen = STATE_SPLASH` sits above the constant declarations. That is an instance initializer referring to a static constant, so no illegal forward reference arises. The literal `(short) 1` cast in the reset goes away because the constant already has type short.

I will keep the existing fall-through structure as it is. In `moveUp` and `moveDown`, the menu case has no break and falls into `default: break`, while the pause case comes after the default. Reordering these is not part of this change, so I only swap the labels. Numbers that are not screen values stay literal: menu and pause indices, the tick thresholds (`tick > 10`, `> 6`, `> 5`, `> 15`), the help scroll bound of 40, and the dialog state codes such as 107 and 203. Comments that only named a case, like "// menu", become redundant once the label names itself. Comments carrying extra meaning, such as "advance the level dialog" or the note about why help sets `previousScreen` to play, stay.

The wider concern is other code that might still compare `screen` or `previousScreen` against bare numbers, for example in key handling outside these methods. That probably needs a quick search of the class for remaining literal uses.

Since behaviour should be identical, a test should pin the transitions rather than the implementation. A fresh canvas starts on the splash screen and moves to the menu after its tick threshold. Select on the story screen leads to play. Select on credits and on notice returns to the menu and to the previous screen. Choosing help from the pause menu records play as the previous screen. The paint dispatch draws the matching screen for each state, including win and lose.